On a fresh install the player starts with 75 points, but the computer opponent starts with 0. With nothing to spend, the computer apparently cannot buy its mines, so early battles are lopsided and its score is misleading. Both sides should start from the same 75-point balance. The battle tests should check the real starting balances rather than a value they force in.

Data loads the balances from prefs. score defaults to 75, while scorePC defaults to 0. The battle test hides the player's default by setting d.score = 100 before buying. After a lost game it expects the player at 10 and the computer at 40, which means the computer gained its 40 for winning and spent nothing. The fix belongs at the load default: scorePC should fall back to 75, like score. I could instead top up the computer's balance when a battle starts, but that would overwrite a saved balance on every game. Changing only the default leaves existing saved values alone, so a player who already has a stored scorePC keeps it. That is probably acceptable, but worth keeping in mind.

In the test I am dropping the d.score override so it runs against the real default. That assumes the test Host starts with empty prefs, which I should confirm. The assertions should pin three things. After buying mines costing 10, 7 and 10, the player has 75 minus those costs. After the loss, the player has 75 + 10 and the computer has 75 - 3·10 - 3·7 + 40, which records that the computer now buys three mines at 10 and three at 7. After the win worth 40, the player has 75 + 10 + 40.